The encoding activity, and a view holder elsewhere, are cluttered with explicit casts on every view lookup. The lint and IDE warnings are noisy. There is also a pointless toString() call on a value that is already a String, and an import that exists only to support one of those casts. The behaviour is fine, but the noise hides real warnings and makes the onCreate setup harder to read. The code should be tidied so lookups read cleanly and no redundant conversions or unused imports remain, with no change in behaviour.

In onCreate of AllMediaEncodingActivity, each findViewById result is cast by hand to RecyclerView, VideoView or ImageButton. The ad container is cast to RelativeLayout inline before it is handed to Banner.Admob. findViewById is generic, so the target type of the assignment already drives the inference and the casts add nothing. Once the RelativeLayout cast goes, that import has no other use in this file, so it should go too. I'll confirm that with the compiler rather than assume it.

The one lookup that needs care is the Banner.Admob argument. There, inference depends on the declared parameter type of Admob, which I still need to look at. If it takes a single View subtype, the generic call resolves cleanly. If Admob is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload, and then I'd keep an explicit type. In the address block, strAddress is a String (it is reassigned from getSimpleDate), so calling toString() before equals and before logging is redundant. Removing it doesn't change null handling, because both forms dereference strAddress.

The same cast cleanup applies to DemoViewHolder's three lookups, which mix the ad library's R and the app's R; the ids themselves stay exactly as they are. There is no logic change to test. What matters is that the project compiles without new warnings or ambiguity errors, and that the encoding screen still shows its views and banner as before.